Two small spots in AppAuthPlugin read awkwardly and need tidying. The state check reads the atomic state twice, so the value it compares can differ from the value it reports in the error. The JavaScript helper keeps a local it barely needs. The aim is clearer code that behaves consistently.

In checkStateAndSet I already load `this.state.get()` into `current`, but the comparison calls `get()` a second time. If another thread changes the state between the two reads, the check can pass or fail on one value while the message prints "actual = " plus a different one. Comparing against `current` keeps the decision and the message tied to one snapshot. It does not make the check-then-set atomic. Whether the following set should become a compareAndSet probably deserves a separate look, and I am leaving it alone here.

In executeGlobalJavascript, the `plugin` local from `instance.get()` is used only in the null test. The posted lambda uses the captured `webView` and `jsString`, not `plugin`. So I fold the test into `instance.get() != null` and drop the `var`. That keeps the runOnUiThread and loadUrl behaviour unchanged. A test should confirm that a wrong-state call throws with a message naming the expected and actual states, and that JavaScript is still dispatched when an instance exists.